The shared base class for the "mine" page tests can read text and tap rows only in a view it is handed. The new tests need to read a label straight off a whole screen and tap a list row by the text it shows. List rows often arrive late, after the data loads. Without helpers for this, every test has to write its own waiting and searching code.

Today MinePagesTestBase has a text helper that takes a root view and an id. It also has tap(View), which resets ToastUtil's lastToastTime before the tap. Screen-level tests hold an Activity, not a root view, so I'll add an overload that reads from the activity's android.R.id.content. For lists, hard-coding a row position is fragile, and the rows appear only after the server fake answers. So the new row tap first waits, using waitUntil, for any row whose view holds the text, found through row and withText.

Once the row is found, I click it with ListView.performItemClick, passing the row view, its position and getItemIdAtPosition. I assert that the click was handled, then call idle so the effects settle. The search stops at the first match, which matters when the same text shows in several rows. If the text never appears, waitUntil should fail the test rather than hang. That still needs a check in AppTestBase.